The demo pig (ModPigDemo) keeps its own copy of every synced data field its parent pig already has: size, head and body removed, beheaded, waterlogged, new head, and the two new-skin flags. So each demo pig carries two parallel sets of this state. What the inherited pig logic writes, and what the demo's own code and animations read, can probably drift apart. The demo pig should hold one set of this state, shared with the parent, so that stethoscope stages, saved size and animations agree after use and after a reload.

ModPigDemo extends ModPig. It declares eight static EntityDataAccessor fields of its own through SynchedEntityData.m_135353_ against ModPigDemo.class: ID_SIZE as an integer and HEAD_REMOVED, BODY_REMOVED, BEHEADED, WATERLOGGED, NEW_HEAD, NEW_HEAD_SKIN and NEW_BODY_SKIN as booleans. Its m_8097_ calls super.m_8097_() and then defines a default for each one on f_19804_. The names match what the parent probably defines. If so, every demo entity registers a second, separate slot for each field. Any unqualified ID_SIZE inside ModPigDemo then binds to the subclass copy, while inherited methods such as getSize bind to the parent's. A stethoscope use handled by inherited code and an animation predicate in the demo would then look at different slots.

I drop the subclass accessors and their defines and let ModPigDemo inherit the parent's. I could instead keep the demo copies and override every inherited getter and setter to use them, but that would be a second copy of the parent's logic in order to keep a second copy of its data. The comment above the accessors also warns that each accessor needs a default, a read in m_7378_ and a write in m_7380_, so duplicates are one more place for those to fall out of step. With the declarations gone, the synched-data imports have no remaining use in this file, and the comment goes with the fields it described. The comment in m_8097_ about ID_SIZE starting at 0 and mapping to powered_down stays; it should now describe the inherited field. I still need to confirm that the parent's default really is 0.

Several things need a check. Every remaining reference to these names in ModPigDemo, in its predicates, tick logic and interaction code, must resolve to an accessor visible from ModPig, so the parent's fields must not be private. Any read or write of these accessors in ModPigDemo's own m_7378_ or m_7380_ must not duplicate the parent's tag handling once super is called. Other classes that name ModPigDemo.ID_SIZE explicitly will still compile through inheritance, but I want to look at them anyway. The renderer or model probably reads the skin flags, and those reads should land on the same slot that gets set.

Tests should spawn a ModPigDemo, use the stethoscope on it, and check that the inherited getSize and the animation the controller picks agree at each stage. They should also check that the size survives a save and load, and that a fresh demo pig plays powered_down at size 0. The new StethoscopeMobsTest already covers ModPigDemo next to ModPig, so it is the natural place for these checks.